When a viewer sits in an announced (not yet live) room, the notice panel shows the preview text and a "关注并提醒" button. When the anchor starts streaming, the room should switch to on-air: the notice goes away and the message bar appears. Separately, the live home screen should not show a "重新加载" error on first load. Both behaviours need regression coverage.

Today the audience screen for room 7003 shows lyNotice with the preview "明晚羽绒服专场预告" while the stored room is not live. Nothing checks what happens when the anchor goes live while a viewer is already watching. My plan is a test that opens AudienceActivity for roomID 7003 and presenterId 2101, then waits for the notice. Next it flips the stored room's status to 1 and sends the anchor's 1040 message "主播开播了" on live-7003 through anchorSays. Finally it expects lyNotice to be hidden, rlSendMessage shown, and neither the preview text nor "关注并提醒" left on screen. Driving it through the message matters, because the screen has to react to the push without being reopened. The screen may also re-fetch the room, so I also update the server status.

These screens animate without end. If frames run freely, await may never see a stable state. The harness in AppStart therefore pauses ShadowChoreographer so frames wait for the clock, as on a device. That pause could hide a load error on the home tab, so the existing home test also asserts that "重新加载" is absent after "你还没有关注主播哦" appears.